When paging bus or metro schedules, a later page that returns exactly one schedule is thrown away as if it were empty, so that schedule never appears in the list. Any non-empty later page should merge its entries into the list. Only an empty page should add nothing.

In the bus and metro schedule merge paths, a later page first copies the current allBusScheduleData or allMetroScheduleData value into parsedDataList. It then loops over the incoming data only when data.size > 1. Inside the loop, each item is matched against existing entries by scheduleStartTime. A page holding a single schedule skips the loop, and that schedule is lost. The comment even states that a one-entry page adds nothing. That is an off-by-one: a single result is still a real result, and the end-of-data flag is a separate concern.

The fix is to change the guard to data.size > 0 in both the bus and metro branches and update the comment to say that only an empty page adds nothing. I will keep the rest as it is, including the per-item lookup by scheduleStartTime and the existing handling when a match is found, so a single entry is deduplicated exactly like a multi-entry page. The end flag logic should still be checked to confirm it does not depend on the old threshold. Tests should cover a later page with exactly one new schedule, which should be appended, and an empty later page, which should leave the list unchanged, for both bus and metro.